The Robolectric screen tests read a TextView's text in several different ways. Some tests cast the view and call getText().toString() inline. The week test borrows a text-reading helper from the diet-plan test, and it also keeps its own copy of the seven row ids that the diet-plan test already defines. This duplication makes the tests noisy and ties one test class to another's internals. I want one shared way to read screen text and one source for the row ids, with every test's behaviour unchanged.

Right now SevenDaysTest reads the header by casting findViewById(R.id.text_weightmeasure) to TextView inline. On the intro page it calls DietPlanTest.text for the title and body. It also declares its own DAYS array, which holds the same seven ids (ll1 to ll7) as DietPlanTest.ROWS. ProFeaturesTest and StartTest repeat the same cast-and-toString pattern. The cause is that there is no general helper. The only one lives inside DietPlanTest, which is a test class rather than a shared utility.

Screens is already the shared package-private helper that every test uses (open, entry, next, tap). So I'm adding a static text(Activity, int) there and deleting DietPlanTest's package-private copy. I'll keep DietPlanTest.ROWS instead of moving it, because assertRows in that class depends on it. SevenDaysTest can reference it directly and drop DAYS. The content is identical, so the DAYS[day - 1] indexing carries over unchanged to ROWS[day - 1].

Once the inline casts are gone, the TextView import becomes unused in SevenDaysTest and StartTest, so I'll remove it there. DietPlanTest still casts earlymorning to TextView to inspect the CharSequence, so it probably keeps its import. The helper keeps the old semantics exactly, so a missing view or a non-TextView still fails with the same kind of exception. No new tests are needed. The existing assertions must still pass after the change, which confirms the refactor only moved code and did not change behaviour.